When the terms download for a car fails and the network error dialog appears, tapping retry in TermsComponent does nothing. The user stays stuck with no terms. Retry should download the terms for the same car again.

TermsComponent implements NetworkErrorDialog's callback, but its retry() body is empty. The download path takes an id, reads the language from ValueHolder and the pickup location from CurrentRequest, and builds the request. It keeps the car id only in a local variable, carId, inside that method. So once the dialog calls back, nothing remembers which car the failed request was for, and retry cannot repeat it.

I'll keep the id in a field, carId, set where the local is set now. Then retry() calls startDownload(carId) again. Retry therefore runs the same path as the first attempt rather than sending a stored request string, so it picks up the current language and pickup location. The comment there still applies: with no pickup location in CurrentRequest, this throws a NullPointerException on retry as well. I should check that the dialog cannot call retry before any download has set carId. A test should fail the first request, trigger retry, and check that a second request goes out with the same car id.